FaceShapeUpdater still reads and writes users through a general-purpose DBHelperFactory.instance with findUser and insertOrUpdate. User data access is moving to a dedicated user table API. This updater should use that API so user persistence goes through one place.

Right now run() looks up the user with DBHelperFactory.instance.findUser(userId). If the user exists, it appends shapeIndex to the comma-separated faceShape history and saves the bean with DBHelperFactory.instance.insertOrUpdate. The update logic is fine. The problem is that it depends on the generic helper instance. User access is being consolidated behind DBHelperFactory.getUserTable(), so I am switching both calls: the lookup becomes getUserInfoById(userId) and the save becomes insertOrUpdate on the user table. Keeping the old instance calls would leave two parallel paths to the same data.

I need to check that getUserInfoById still returns null for unknown users. The existing null check depends on that so those users stay untouched. I also need to confirm the table's insertOrUpdate accepts the same bean type. Other callers of findUser probably need the same migration. A test should pin down three cases: "3,5" with index 7 becomes "3,5,7", an empty history becomes "7", and an unknown id triggers no write.